The comment-history sheet's binding implementation, like several sibling sheet and adapter bindings, does not compile against the real data binding library. It imports androidx.databinding.f_2 and androidx.databinding.r_2, which are unclear names for the binding component and included-layouts types. It also looks up R.id.rl_share and R.id.rl_report, which probably no longer match the ids the layout declares. The binding should use the library's public types and the layout's current row ids, so the share and report rows inflate and map correctly.

Right now SheetCommentHistoryMenuBindingImpl declares sIncludes as r_2 and takes f_2 as the binding component in both constructors. It calls mapBindings with 7 slots and fills sViewsWithIds so that slot 0 is the root, the share row uses slots 1 to 3, and the report row uses slots 4 to 6. The private constructor passes views to the superclass in the order ivReport, ivShare, rlReport, rlShare, tvReport, tvShare, which comes from slots 5, 2, 4, 1, 6, 3. The unclear f_2 and r_2 names are what block compilation. The types the library actually exposes are DataBindingComponent and the nested ViewDataBinding.IncludedLayouts.

I am swapping the imports and the three type uses and leaving the logic alone. Adding local aliases or wrapper classes would keep the odd names around for no gain, and the sibling bindings like SheetCollectItemMenu, SheetCollectMenu and SheetCollectOperate get the same swap, so they stay consistent. The two row containers' id references become R.id.rlShare and R.id.rlReport, which probably match camel-cased ids in the layout. The icon and text ids keep their underscore form. I still need to check that the layout XML really declares those row ids, and that the abstract superclass's constructor takes a DataBindingComponent. Otherwise one mismatch just replaces another.

The slot numbers, the count of 7, and the superclass argument order all stay as they are. That matters because any shift would quietly hand the wrong view to the wrong field. A test should inflate the sheet through the binding and assert that rlShare, ivShare, tvShare, rlReport, ivReport and tvReport are each non-null and are the views with the matching ids. That pins both the id rename and the slot mapping.